When a lottery list response cannot be parsed, for example because a failed request returned error text instead of JSON, the screen only writes a log line and silently stays unchanged. The user gets no sign that anything went wrong and needs to be told.

Right now the two response handlers in BumperLotterySelectionListActivity catch JSONException, call Log.i with the message, and return. The view keeps its previous state. A failed request probably reaches these handlers with its error text as the result, so parsing throws and the failure vanishes into the log. The other list screens, LotterySelectionListActivity, SelectedLotteryActivity and MyBlockLotteries, have the same gap and get the same treatment. Their handling should stay consistent.

I'll keep the log call and leave the view alone on failure. In each catch block I'll add a call to Util.warningAlertDialog, titled with R.string.warning and using mException.toString() as the message. I'm reusing the existing dialog helper rather than adding a toast or an inline error view, which keeps the behaviour the same on every screen. The comment at the first catch needs rewording to match. A test should feed non-JSON text into each handler and check that a warning dialog appears and the views are unchanged.